On Android 13 (API 33) and newer, registering a broadcast receiver at runtime without saying whether other apps may reach it is flagged, and on apps targeting API 34 it throws. The chat record screen must keep receiving its chat and notification broadcasts on new devices, and keep working on older ones.

Today ChatRecordBaseFragment's onResume builds an IntentFilter with priority 999 and calls getActivity().registerReceiver(receiver, intentFilter) using the two-argument form. That form does not state whether the receiver is exported. Newer Android versions require that choice, so the plain call is no longer enough once the app targets them. These broadcasts are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on, so I guard the call on Build.VERSION.SDK_INT and keep the old call in the else branch. That means importing android.os.Build.

The same pattern appears in NotificationBaseFragment, PrivateChatBaseFragment, the activity base classes and the share and news screens, so each one gets the same guard. The ordering between priority 1000 and 999 should still hold. A test should confirm two things. On API 33 and above, a broadcast sent from inside the app still reaches this fragment after NotificationBaseFragment has had its turn. On older APIs, registration behaves as it does now.